The trending/TMDB item type is being renamed from TmdbItem to TrendingContent throughout the app. Code in this shared two-argument lambda still casts to the old TmdbItem type, so it no longer matches the rest of the project. It needs to use the renamed type so the module builds and the list-key lambda keeps working.

Case 23 of ComposeSingletonLambda builds a stable list key. It takes the index from p1 and the item from p2, which it currently casts to TmdbItem. According to the comment, a positive tmdb id gives a key such as "movie:42". Otherwise the key falls back to media type, poster and list index, with a null poster written as an empty string. The item type is becoming TrendingContent across the project. ItemKeyLookup, UiActionLambda, ComposableDispatcher, ContentDetailsContent and the card lambdas all switch their casts and fields to it, so this cast has to switch too. The key logic itself stays as it is. Only the declared type changes.

I'm also adding an import for kotlin.coroutines.EmptyCoroutineContext next to CoroutineContext. Some other case in this file probably refers to it, and I still need to check that. A test should confirm that case 23 gives the same keys as before, both for items with a positive id and for fallback items with a null poster.